In the version handler interface, two method parameters have misleading names. In `listResources` the generic directory argument is called `entityDir`, and in `isPathfindable` the `BlockGetter` is called `sampler`. Both names should say what the argument really is, so callers and implementors are not confused.

`VersionHandler.listResources` takes a `ResourceManager`, a directory string and a predicate, and returns a map of identifiers to resources. Nothing in its signature ties it to entities, yet the directory parameter is named `entityDir`. It was probably first written for one entity-loading caller and never renamed as it became general. Likewise, `isPathfindable` receives a `BlockGetter`, which is the world or level being queried, but the parameter is named `sampler`. That name is unclear and suggests some kind of noise or density sampler. I'll rename these to `directory` and `level`.

Parameter names in a Java interface are not part of the binary contract. Implementing classes keep compiling with whatever names they already use, and no caller breaks. I still want to check each implementation and align its names for consistency. Any javadoc that mentions the old names also needs a look. Behaviour does not change, so no new test is needed. Existing tests just have to keep compiling and passing.